The speed dial's angle calculation spells out the megabyte divisor as a literal 1024 * 1024 in three places and multiplies by a meaningless 1, even though the speed ranges are already written in terms of _1m. It should read consistently without changing any angle the dial produces.

Right now each branch of the angle calculation in SpeedDialView converts currentSpeed minus that range's start (0, 8 _1m or 20 _1m) to a float and multiplies it by 1. It then multiplies by the sweep for that range (135, 66 or 66f), divides by the range width (8, 12 or 20) and finally divides by (1024 * 1024). The branch conditions and the surrounding comments already use _1m, so the hard-coded literal is noise. It could also drift from the constant if someone edits one and not the other. The "* 1" does nothing at all. I want to drop it and divide by _1m instead, keeping the sweep-and-width order exactly as it is.

This only keeps the results identical if _1m really equals 1024 * 1024, so I need to check its definition first. The left operand is already a Float, so dividing by _1m stays in float arithmetic whether _1m is an Int or a Long. Because the float operations happen in the same order, rounding should not change. A test should pin the dial's boundary angles: 0 gives 225, 8 _1m gives 360, and 20 _1m gives 426. It should also check the 492 value the comment gives for 40 _1m and the 495 cap above the limit.